In AnchorDetailActivity, the injected FavorPresenter field is named favorHelper. The name suggests a helper class, not a presenter, and it does not match the sibling fields presenter and skillPresenter. Readers misjudge what the field is. The field should be named for its type, and every place that touches it should agree.

The activity holds a FavorPresenter in a field called favorHelper. The only use in this file is the follow/unfollow click branch. That branch calls setAnchorFavor with the opposite of anchorDetail.isfavor(), and the local flag changes only later, in onFollowChanged. The generated members injector also assigns instance.favorHelper from favorPresenterProvider. So the provider name and the field name already disagree, and the doc comment repeats the old name. I rename the field to favorPresenter. I am not renaming the type instead, because the type is the accurate part and probably has other users.

Field injection in the injector works by name, so the injector assignment and its comment have to change along with the field. Otherwise the build breaks. Any other references to favorHelper still need a search. Behavior stays the same: the injection order is unchanged and the favor call is the same. A build, plus a check that the favor toggle still calls the presenter, is enough.